In the washing-mode fragment, the field that holds the index of the chosen mode is called moudelFrlag. The name is misspelled and says nothing about what the field holds. The local that holds the parsed mode-list response is misspelled reuslt. Anyone reading the selection and submit logic has to work out what these names mean. Please rename both to clear, correctly spelled names that state their purpose. Runtime behaviour must stay exactly the same: the same default selection, the same click handling and the same submitted mode.

The fragment keeps an int, moudelFrlag, as the index into listMoudle of the chosen mode. It starts at 0, which matches getMoudle pre-checking item 0. onItemClick updates it together with the isCheck flags. The submit path reads it when it calls listMoudle.get(...) to put the "washMoudle" serializable into the bundle. Separately, in the success callback, the parsed BaseListDataBean<AirMoudelBean> sits in a local named reuslt. It is used only to check that getDataList() is non-empty and to assign it to listMoudle. Neither name says what the value is, and reuslt is a plain typo.

I'll rename the field to selectPosition, because it is the list position of the selected row and the existing comment already describes it that way. I'll rename the local to result. I am keeping the change to renames only. listMoudle and AirMoudelBean are also misspelled, but AirMoudelBean is a type that probably lives in another file. Renaming listMoudle would touch more lines than this narrow cleanup needs, so I'm leaving both alone. I'm also not changing how the selection is stored. For example, I won't derive it from the isCheck flags, because that would change behaviour.

The field is private, so its uses should all be in this class: the declaration, the read in the submit branch, and the write in onItemClick. I still need to search the file for any other reference. The local is used only inside its callback. Nothing observable changes. A test should confirm that submitting with no tap sends item 0, that submitting after tapping position n sends item n, and that an empty list still shows the "请选择模式" path.